Several names in the chat adapter's time-display helper don't say what they hold. One is misspelled as "postion" and another is a vague "answer". Readers have trouble following when a message timestamp is shown or hidden. Rename them to describe their meaning, with no change in behaviour.

ManageTime in ChatListAdapter takes an index and a createTime string. It shows the formatted time when the index is negative, which means this is the first message. Otherwise it looks up the earlier message at that index in myMessageStateModels and subtracts the two timestamps. When that difference is within 300000 ms either way, the label is hidden. The parameter is spelled "postion", which reads like the current row even though it indexes the previous message. The difference is called "answer", which hides that it is a time gap. I'm renaming them to lastPosition and interval. The logic, the bounds, the comments and the signature's types all stay the same.

The renames are local to this method, so callers that pass the index positionally are unaffected. The same cleanup of unclear names is happening in other classes, such as ChatActivity, RegisterActivity and MyCommentUtils. One of those, TimeToStr becoming StrToTimeStamp in MyCommentUtils, is a public static method, so every caller of it still needs to be checked. A test could pin that messages with createTime within five minutes of the previous one hide the label, and that the first item always shows it.